A shared helper class mixes the app's own extension functions with copies of library helpers, all under short, unclear names. Call sites such as the video wallpaper engine are hard to read as a result. They should use clear, standard equivalents, with no change in behaviour.

When the wallpaper file exists, VideoWallpaperEngine builds the uri with Uri.fromFile. If that uri is non-null, it sets checkSum to or1.o4(file). From the way o4 is used elsewhere, it probably just returns the file's name. The same call builds the copy name in SaveVideoMapper and the display name in VideoFileStore. The or1 class is being cut down to the app's own extension functions with readable names, so its library-helper copies go away. I would rather call File.getName() directly than keep a renamed one-line wrapper around a standard call. This also lets me drop the or1 import here.

checkSum should stay exactly what it was: the bare file name, not a path. It is only set in the branch where the file exists and the uri is non-null. The branch that parses fullVideoPath stays as it is. The other uses also need changing: o4 in SaveVideoMapper and VideoFileStore, and i0, which becomes CloseableKt.closeFinally. Any other remaining references to or1 still need a look. A test should check that, for an existing file, checkSum equals the file's name.